The Retrofit interface for language endpoints declares its return types with the unclear names `l_2` and `a_2`, imported from `am` and `me.goldze.mvvmhabit.http`. Nobody reading the interface can tell what the methods return or how callers should subscribe to them. The same problem affects other API interfaces in the app. Each method should declare a clearly named reactive stream type wrapping the standard response envelope, so the contract is readable and matches the rest of the networking layer.

Each method in LangApi currently returns `l_2<...>`, usually wrapping `a_2<...>`. `getLangMap` is the exception: it returns a raw `HashMap<String,String>` fetched from a dynamic `@Url`. `addCurrentLang` and `reportLang` use a bare `a_2` with no type argument. Judging by how they are used, `l_2` is the RxJava `io.reactivex.Observable` and `a_2` is mvvmhabit's `BaseResponse`. I am replacing them with those names rather than adding local aliases or wrapper types. That keeps the types in line with TencentImApi, CommonService and StakeApi, which get the same treatment. A Retrofit call adapter keyed on `Observable` then recognises the return type directly.

I will keep every annotation, path, field name and generic argument exactly as it is, including the raw `BaseResponse` on the two parameterless POSTs and the unwrapped `HashMap` for the snapshot file. Only the type names change, so behaviour should stay the same as long as `l_2` and `a_2` really are those two classes. I still need to check that across the project before relying on it. Every caller that currently imports `am.l_2` or `me.goldze.mvvmhabit.http.a_2` to hold these results will need its imports updated too. A compile of the whole project will catch any I miss. A test should confirm that Retrofit builds the interface with the RxJava adapter and that `getLangList` still deserialises into `BaseResponse<ArrayList<LangData>>`.